The graph node fragment no longer compiles against the current shared libraries. The event bus has moved to a new package that other screens already import, and the link-info payload is now read through a Kotlin property, not a Java-style getter. The fragment should build again and still open the related-note dialog as before.

Today the fragment imports EventBus from the old rxbus package. In onShowLinkInfo it calls info.getHref() twice: once for the isSpaceNoteAccessible check on the scheme-normalized URI, and once for the argument to RelatedNoteLinkDetailDialog. The project is moving its bus to bus.RxBus, and other callers are being switched to it, some with an alias and some without. ShowLinkInfo probably exposes href as a Kotlin property now, so the getter call no longer resolves.

I could rename every EventBus use in this class. Instead I'll alias the import, bus.RxBus as EventBus, as one of the related activities does. That way the @RxBusSubscribe handlers and any post calls keep their names. I still need to check that RxBus offers the same methods the fragment uses. For href, I'll switch both call sites to the property access and leave the behavior alone. The dialog should still open only when the accessibility check passes, and a tap on anything else should do nothing. A test should confirm that with an accessible href the dialog gets that exact href, and that with an inaccessible one nothing is shown.